Several job tests wait between two form checks with the same bare 1100 ms sleep, copied into each test. The wait's purpose is unstated, and changing it means editing every copy. The tests should share one named, documented wait, so the intent is clear and tuned in one place.

In MessageTest the send flow submits the form, waits for a toast such as "请选择班级！", then fixes one field and sends again. Between these steps it calls Thread.sleep(1100). ApplyTest, ForgePassTest, MyCourseTest and ScheduleTest carry the same literal between consecutive toast checks. The delay is probably there because the app throttles or swallows a second toast shown too soon after the first, so the next waitFor on lastToast would otherwise miss it. Nothing in the sleep says so, and the 1100 figure is repeated each time.

I am giving AppTest, the shared base these tests extend, one protected helper called pause(). Every call site uses it in place of the sleep, and the magic number and its reason live in one spot. Any subclass that still defines its own pause() method needs a check for a clash. While editing MessageTest I am also dropping its unused android.view.View import. The existing waitFor assertions stay as they are. The tests passing with the helper is the proof: each successive toast must still be seen after a pause.